The course PDF viewer and the course video/audio player each carry their own copy of two behaviours. One is the "item not available" dialog, which shows ERROR_MESSAGE and closes the screen on OK. The other is the diagonal watermark with the viewer's name over the content. Because the copies are identical, every fix or wording change has to be made twice, and the two screens can drift apart. Both screens should keep behaving exactly as they do now, but each behaviour should be defined once for all course item screens.

Today CoursePdfPlayerActivity and ExoPlayerActivity both extend CourseItemActivity. In onCreate, each reads ERROR_MESSAGE from the intent and, if it is present, builds a non-cancelable AlertDialog whose localized OK button calls finish(), then returns early. Later, if ALLOW_WATER_MARK is set, each creates a CustomDiagonalTextView holding UserSession2's user name and adds it at MATCH_PARENT to a FrameLayout: pdf_container for the PDF, video_container for the video. The video also skips the watermark when IS_AUDIO is set. The code is the same in both apart from the container.

The shared base class is the natural home, since it already uses UserSession2 and `app`. I will add a protected showUnavailable() that returns true when it has shown the dialog, so each caller keeps its own early return. I will also add addWatermark(FrameLayout container), leaving the choice of container and each screen's conditions with the caller. A single helper that also checked the flag was an option, but the audio exception belongs to the video screen, so the check stays with each caller. findViewById's generic return lets me pass each container straight in. After this, both activities can drop the AlertDialog, ViewGroup, FrameLayout, CustomDiagonalTextView and UserSession2 imports.

Behaviour must not change. The dialog still cannot be cancelled, OK still finishes the screen, and the screen still sets nothing else up while the error shows. Tests should pin down three things for both screens: with ERROR_MESSAGE the dialog appears and OK finishes the activity; with ALLOW_WATER_MARK a watermark view holding the user name sits in the right container; and audio gets no watermark.